The download popup misbehaves in three ways. When chapter names are shown and a chapter has no lectures, the rows after it point at the wrong lectures. When fetching a video address fails, the popup keeps switching between the two lines and retrying forever, flooding the network and the log. When several lecture handouts are downloaded close together, a PDF can be written to another lecture's file. Rows should always match their lectures. A failed address request should try the other line once and then stop. Each handout should land in its own file.

I'll start with how the list is built. For each chapter, the popup records a start index of i + 1 + lectureCount and a title "第N章：name". When userInfo.isShowChapterName() is true, it also puts the chapter's first lecture into lectures so that the header row has an entry. That extra entry is only added when the chapter has lectures, though. An empty chapter still gets a title and a start index but no slot in lectures. From then on every position is off by one against the lectures list. I want the header slot to be added whenever chapter names are shown, holding the first lecture if there is one and null otherwise. That way the offsets stay in step with the indexes already recorded. Anything that reads lectures.get(position) for a header row, such as the adapter or the click and download paths, may now get null, so I still need to check that those places skip or guard header positions.

Second, requestVideoUrl. In onError, in the else branch of the success handler, and in the case -1 branch, it calls itself again with the line flipped: downloadType 1 becomes 2 and anything else becomes 1. Nothing bounds this. If both lines fail, or the server keeps answering -1, it loops for as long as the popup lives. The comment even says there is no limit. The intent is clearly "try the other line", so one retry matches it. I'll keep the existing six-argument signature as the entry point so current callers don't change. It will delegate to an overload that carries a retried flag, and each of the three retry sites only fires when that flag is false. I considered a counter field on the popup, but it would be shared across concurrent downloads of different positions, so a per-call flag is better.

A side effect to note is that after the second failure nothing happens at all. No message, no state reset. That matches what the failure paths do today apart from the loop, so I'm not adding UI behaviour here.

Third, the handout download. pdfCallback is a field that gets assigned a new FileDownloadCallback built with lectureDirPath and the lecture id plus ".pdf". The doOnNext step runs saveLectureNotes on an io thread and calls pdfCallback.saveFile. If the user starts a second handout before the first response arrives, the field already points at the second callback. The first body then gets written to the second lecture's path, and the subscriber for the first is built from whatever the field holds at subscribe time. The fix is to capture the callback in a final local. saveFile and the DownloadSubscriber both use that local. I still assign the field afterwards, because other code, probably cancel or cleanup, may rely on pdfCallback being the latest one. That should be confirmed before touching it further.

Only this file changes. The new overload is private, and the header-slot change keeps the list length consistent with the indexes already computed.

For tests, the first case is a chapter list with an empty chapter between non-empty ones, with chapter names shown. The lectures size should equal the header count plus the total lecture count, and the entry at each start index should be the chapter's first lecture or null. The second case mocks getVideoUrls to error every time. It should be called exactly twice, with downloadType 1 then 2, and the same should hold for a persistent -1 code. The third case starts two handout downloads whose responses arrive out of order, and each file should end up under its own lecture id.